The Mercolab batch lookup builds the list of requisition codes directly into the SQL text. Every other value in that query is already a bound parameter. The requisition codes should be passed as a bound value too, so the statement text stays the same whatever guides are selected. This also matches how the rest of the codebase is moving.

The query in LoteMercolabDao filters by `exr.fil_codigo = ?` and then appends `req.req_codigo in (...)`, with the contents produced by `StringUtil.implode(Arrays.asList(multiguia), ",")`. Filial, protocol and exames are all set through `ps.set...`, so only the guide list ends up in the SQL string. The statement text therefore changes with every selection. An empty `multiguia` would probably produce `in ()`, which PostgreSQL rejects. I'll use `req.req_codigo = any (?)` and bind one array with `createArrayOf("integer", multiguia)`. That keeps a single placeholder no matter how many guides there are, and it avoids generating a run of `?` marks in a loop. With an empty array, `= any` simply matches nothing.

The placeholder order has to follow the SQL. The array goes right after the filial and before the protocol string, so `setArray` belongs between `setInt` for filial and `setString` for `Protocolo.MercolabWS`. I still need to check that nothing else in the SQL adds a `?` between those two. I also need to confirm the element type of `multiguia` converts cleanly to `integer`. After this, `Arrays` may no longer be used here, so its import needs a look. A test should cover one guide, several guides, and an empty selection, and confirm the same rows come back as before.